In fixed-page mode the reader gets the book's boundaries backwards. The first page is treated as the last and the last as the first, so turning pages stops at the wrong end.

Each time a page is shown, a fresh page view is also built. The page it replaces is never released, so the engine keeps its layout and render work alive.

Fixed mode should find the first and last page the same way the flow view does. Showing a page should reuse the current page view and drop the page it held.

Today `FixedPagesAdapter.isFirstPage` returns `hasNext(page)` and `isLastPage` returns `hasPrevious(page)`, which matches the doc comment's claim that these flags are mirrored. That claim doesn't hold for the adapters as the flow view reads them. `hasPrevious` is true on the book's first page, since it is the engine's isAtEnd. `hasNext` tells whether a page holds content, and a page without content is the last. So I make `isFirstPage` return `hasPrevious` and `isLastPage` return `!hasNext`, and rewrite the comment to say what the flags mean. `DocFixedPagesView` overrides `isLastPage` itself and combines the engine's isAtStart with the base result; I need to check that this still gives a real answer rather than a constant.

For the view leak: `getView` hands `convertView` to `pageFactory.create`, but for the single shown page that is probably null, so a new view is built each time. I keep the current cell 0 in a field before calling `super.showPage` and pass it to the factory when there is no `convertView`. I clear the field afterwards so a later `getView` never reuses a stale cell. I chose this over releasing pages inside `showPage` because the adapter knows its own page type. On a reused view, `DocFixedPagesView` disposes the old page drawable, as the flow view's `createPage` does. On the first show there is no cell, so the value is null and a fresh view is built.

Tests should cover three things:
- The first and last page are detected at each end of a book.
- Showing a second page reuses the same view and disposes the previous drawable.
- A non-null `convertView` still takes precedence.